The smoothness step-up and step-down handlers take their update callback as the unclear type g4.b_2 and call it through an opaque d method. Callers should be able to pass any plain Kotlin single-argument function. The clamping at 32 and 16 must keep working as it does now.

IncrementCounter holds the selected smoothness and a g4.b_2 callback. When invoked, it adds one only while the value is below 32 and hands the new value to the callback's d method. At 32 or above nothing is sent. DecrementCounter does the same downward with a floor of 16. The only thing tying either class to g4.b_2 is that one-argument call. That tie forces every caller to build that odd type and hides what the callback actually is.

I'll type the field and constructor parameter as kotlin.jvm.functions.Function1 and call invoke. Both classes already implement Function0, so using Function1 matches the Kotlin calling convention and needs no new interface. Both counters have to change together. Any place that constructs them probably needs a look, because it may still pass a g4.b_2. The bound checks stay as they are. Tests should pin that 31 sends 32 and 32 sends nothing, and likewise that 17 sends 16 and 16 sends nothing.